The settings export test does not import the shared content address the way a receiving app would. It rebuilds a file path from the app's private "exported_settings" directory using the address's last path segment, so it depends on where the export happens to be stored. The test should read the shared address itself, proving that another app can open it.

The test in SettingsActivityTest shares the settings and takes the EXTRA_STREAM Uri from the chooser's inner intent. It then checks that the type and stream resolve to OverviewActivity. After that it stops using the Uri: it builds a File under getFilesDir()/exported_settings named after stream.getLastPathSegment() and passes Uri.fromFile of that file to ConfigurationIo.importFromUri. That tests our own file layout, not the content address another app receives. If the provider ever mapped names differently or stored the file elsewhere, the test would still pass while real receivers failed.

So I pass the stream Uri straight to importFromUri. It then goes through the content resolver, and the provider, probably a FileProvider, has to serve the data. I drop the java.io.File import and reword the comment to match. The checks stay the same: two entries come back, and each one matches the stored sensor config found by findSensor. If the provider is not set up under Robolectric for that authority, the import will fail. That setup still needs a look, but it is exactly the path that should be exercised.